The challenge delivery history screen does not build against the project's current dependencies. It imports string, permission and city-picker classes from package paths that do not match the libraries the project actually uses. It also calls the presenter through a field name that the shared MVP base activity probably no longer exposes. The sibling reward activities and the user-center fragment are being brought in line the same way. This screen should compile and behave exactly as it does now: reload the list, pay postage, edit and ship addresses, and pre-fill the receiver dialog.

Right now the activity imports `StringUtils` from `lib.utils.core.text`, `RxPermissions` from `rx.permissions.core` and `CityItem` from `picker.wheel.address.model`. Those paths are unclear and do not line up with the libraries the rest of the project is moving to. The treasure reward, blind box reward and user-center screens are switching to `com.blankj.utilcode.util`, `com.tbruyelle.rxpermissions2.RxPermissions` and `jsc.kit.wheel.dialog.CityItem`. This file has to follow, or it will keep referring to classes the build probably cannot resolve. The RxJava imports here already use `io.reactivex`, so those stay as they are.

The mobile-number check in the receiver dialog uses `StringUtils.isMobileNumber`. In the blankj utility library, that check lives on `RegexUtils`, not `StringUtils`. So I point the call at `RegexUtils.isMobileNumber` and keep the surrounding logic unchanged. The nickname has '*' replaced by '0' before the test, so a masked value like "138****1234" still counts as a phone number and the receiver field is left empty. Any other nickname is copied in. I am not touching the null handling of `getNick_name()`. That is a separate concern from this alignment.

The second mismatch is the presenter field. Every call goes through `mPresenter`: `getDeliveryList` in `onResume`, `onLoadingFinished` and after a successful modify, plus `addDeliveryAddress`, `updateDeliveryInfo`, `postagePayAliPay`, `postagePayWeChat`, `getPlaceNearby`, `getAddressByLocation` and `changeDeliveryAddress`. The other screens are renaming the same calls to `presenter`. That points to `BaseMVPActivity` (and `BaseMVPFragment`) now exposing `presenter`, though I still need to confirm the base class. I could add a local `mPresenter` alias, but that would hide the base-class field and drift from the siblings. A straight rename keeps every screen reading the same way. I also update the two `Log.d` messages in `payPostage` so their text names the field that is actually called.

For the same consistency, I rename the private `initView` to `setupViews`, matching the treasure and blind box activities. It is only called from the creation path after `mallAddress` is read from the intent. The rename does not change ordering: the adapter and its callbacks are still wired before `onResume` triggers the first `getDeliveryList`.

Edge cases to keep intact: `mallAddress` can still be null when the extra is missing and is passed to the adapter unchanged. `updateDeliveryInfo` still runs only when `currentLocationGps` is true. `changeDeliveryAddress` still depends on `selectedDeliveryItem`, which is set only in the edit-address path. None of these conditions change; only the receiver name does. The pay switch still maps both Alipay constants to the Alipay call and leaves the default case doing nothing.

After this, the whole module needs a check for leftover references to the old packages or to `mPresenter`. Other screens beyond those I know about probably need the same treatment. A test should pin down the following. The list reloads on resume and after loading finishes. Each pay type routes to the right presenter method with the delivery id. A masked phone-like nickname yields an empty receiver field, while an ordinary nickname is kept. The edit flow passes the selected item's id to `changeDeliveryAddress`.